The Robolectric menu tests each carry their own copy of the same host set-up. They build and start the SeaEmpire activity with registered media, tap past the splash, wait for the main menu, open preferences and dispatch raw down/up touch events. Some also keep private waitFor and reflection helpers. The campaign menu test has the most of this. The copies are drifting and make each test hard to read. The campaign test should say only what a player does and what the campaign screen must show. The launch-and-input plumbing should be shared with the other menu tests, and the test's assertions should stay unchanged.

Today MenuCampaignTest holds its own state. It keeps a SharedPreferences field bound to MainActivity.SETTINGS_NAME, an ActivityController built at construction, and the SeaEmpire instance. Its open() method gets the activity, calls Device.registerMedia and setup, draws the splash, and sends an ACTION_DOWN and an ACTION_UP at (10,10). It then waits with Device.runUntil for LayoutMenuMain and clicks the third child of the menu's first LinearLayout. tap() builds its own MotionEvents at the shield's centre. There are also private waitFor(BooleanSupplier) and field(Object, Class, String) helpers. MenuRandomMapsTest and MenuSingleMapsTest repeat the launch-and-splash sequence almost line for line.

The cause is simply that no common base exists, so every menu test grew its own copy. A shared abstract class, Play, now provides launch(), prefs(), mainMenu(), button(), until(), touch(), waitFor() and field(). MenuCampaignTest can extend it and drop everything it duplicated. I prefer a base class over a static utility holder here because the helpers need per-test state: the controller and the game. Play already keeps those as protected fields, so until(LayoutCampaign.class) can work without the activity being passed around. The @After method then closes the controller it inherits, calling pause, stop and destroy as before.

A few things have to line up. The old prefs field was initialised eagerly at construction. Calling prefs() before launch() must still reach the same application preferences, because the tests seed best times and gameDifficulty before opening the menu. I expect prefs() to read from RuntimeEnvironment and not from the activity; I should confirm that in Play. The main menu click moves from a cast to LinearLayout and getChildAt(2) to button(mainMenu(), 2). It must still pick the campaign entry, index 2, while random maps uses index 1. until() must return the right type so the LayoutGame and LayoutCampaign casts can go, and its timeout should stay comparable to the 5000 ms used now. The shared waitFor must keep the present contract: idle the main looper until the condition holds or time runs out, then assert the condition.

The touch helper replaces the hand-built down/up pair on the campaign's first child. It should dispatch both events at the given coordinates so the shield hit-test behaves as before. Whether mainMenu() also handles the splash tap I'll verify. open() now relies on it, since the explicit splash dispatch is gone.

Imports shrink to match. Context, SharedPreferences, SystemClock, MotionEvent, LinearLayout, MainActivity, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, Field and BooleanSupplier all go. Device stays for Device.draw(campaign), and GlObjectAbstract stays for the shield rect. The other menu tests get the same treatment; I'll check that none keeps a stale import.

No behaviour under test changes, so the existing assertions are the check. They cover three shields with their tier pictures, the difficulty toggle writing gameDifficulty 0, accept launching a game with 7 islands and 80 days to win, and campaign2_played becoming 1. They also cover the eighth shield unlocking after a fifth gold win while the same alert stays latest. If these tests, the random-maps test and the single-maps test pass unchanged on the shared base, the refactor keeps their meaning.